The gossip detail callback classes implement opaque single-letter interfaces such as Q6.a_2, and they return an unclear unit value. That makes their role as lambdas hard to read and hard to use with ordinary Kotlin code. They should use the standard Kotlin function types and return kotlin.Unit.

GossipDetailTask implements Q6.a_2 through a single method a(). By kind, it either runs another Q6.a_2 target, calls C() on a player state when o() is true, or builds a network client from the BrowserApplication context. The first two cases return C6.t_2.a. These look like a zero-argument function and the Unit value. I'd rather state that plainly than keep carrying the unclear aliases, so the class becomes a Function0 with invoke(). The nested call in case 0 gets the same cast and the same invoke(). The sibling classes move together: ImageDecodeTask, PlayerReleaseCallback, the tap callback, the content invoker and PanOffsetUpdater become Function0, Function1 or Function2, because callers pass them across these types.

The default branch keeps returning the client object rather than Unit. Case 1 still goes through the Y1.v_2 casts. That branch could probably use the real Player API, as PlayerPlayPauseToggle now does, but it can wait. A test should check that case 0 invokes the wrapped function once and that cases 0 and 1 return Unit.INSTANCE.